Building an annotation's bounds and building a popup's rectangle each spell out the same normalisation by hand: take four coordinates, put the smaller x and y as the lower-left corner and the larger as the upper-right, and fill an aspose.pdf.RectData. Having two copies invites them to drift apart, for example if one gets fixed and the other does not. Both places should share one definition of this conversion, with no change in the rectangles produced.

Right now addAnnotation creates a RectData for annotation.bounds and sets its four corners from rect using Math.min on indices 0/2 and 1/3 for the lower-left and Math.max for the upper-right. The popup branch further down repeats the same five statements for annotation.popupRect from the popup array, wrapped in a braced block under `if (popup != null)`. The two copies match, so this is a tidy-up rather than a bug fix. The goal is to make sure they cannot differ later.

I'll add a private static helper that takes a float[] of {x1, y1, x2, y2}, returns a normalised RectData, and have both places call it. It can be static because it touches no instance state. The popup branch then becomes a single statement, so the braces can go. The null check on popup stays with the caller, and the helper assumes a non-null array of at least four elements, just as the current code does. I'm keeping the corner setters exactly as they are, including setUperRightX/Y, because those are the names the RectData type exposes. Since the helper normalises the order itself, callers can pass corners in any order, as they can now.

No other code has to change. A test should check that reversed corners, such as {10, 20, 0, 5}, give a lower-left of (0, 5) and an upper-right of (10, 20) for both an annotation's bounds and its popup rectangle, and that passing no popup still leaves popupRect unset.